The banner click handler opens the web page through short routing calls like ARouter.f(), a() and w(). These are unclear and do not match the readable ARouter API used elsewhere. The banner should open YsWebActivity with the same URL, title and share flags, written with the real API names.

Right now openWebPage in the GlideImageLoader$1 listener calls ARouter.f().a(path), passes three extras through overloaded a(...) calls, and finishes with w(). The extras are the banner's redirectUrl, or "" when it is empty, under "URL", plus HIDE_TITLE false and CAN_SHARE true. It is unclear what these single-letter names mean. The same pattern appears in the market and subtitle holders and in AppHelper, and all of them move to getInstance(), build(), withString/withBoolean/withParcelable and navigation(). I plan the same mapping here: withString for the URL, withBoolean for the two flags.

The behaviour has to stay the same. It is the same route, the same keys and values, and the null-or-empty URL still becomes "". A single overloaded a() hides the extra type, so I need to pick the typed method by argument type, or the target activity could read a different type than it expects. A test should check that a banner click navigates to "/hybrid/YsWebActivity" with a String URL, including "" for an empty redirectUrl, and booleans HIDE_TITLE=false and CAN_SHARE=true.